The webtoon editor code reaches the view model's image list and the image data fields through names like `imageDataState` and a `…Value` suffix that no longer match how those properties are declared. Align the names everywhere so the editor builds and reads consistently, with no change in behaviour.

`buildWebtoonComponent` sets the horizontal layout's aspect ratio from the first image's `containerRatioValue`. It then maps `imageDataState.value`, matching each entry to a document image by `componentIdValue`, or creating one from `imagePathValue` with the editor key. `mapNotNull` drops entries where both fail. Sibling files use the same naming: the view holder, reorder, remove, add, init and combine helpers. So this is probably one naming drift across the feature, not a local slip. I want a single rename pass to the view model's `_image` flow and to the plain `containerRatio`, `componentId` and `imagePath` properties, rather than adding forwarding getters that would keep two names alive.

The logic must stay the same: the document lookup before the path fallback, silently dropping nulls, and `rtl` only when `isReverse`. The view holder fields (`imageData`, `draggingMode`, `draggingTarget`) and `_events` need the same treatment in the other files. A test should build a component from a model holding one image found in the document and one only loadable by path. It should check the image count, the ratio and the layout direction.